The swipe modal header binding overrides its rebind, variable and field-change hooks under short, opaque names. That makes it hard to tell what the constructor and the section setter actually trigger. These overrides should carry the standard data-binding names, such as setVariable, matching the sibling binding classes, so the code reads plainly and callers use familiar entry points.

Right now the constructor creates mCallback and then calls b0. That method assigns mDirtyFlags to 0x2, the only bit that attaches the click listener, and then calls t1. M1 routes BR.section to setHeaderSection, with handled starting at false. I0 switches on localFieldId. The section setter calls notifyPropertyChanged(BR.section) and then super.t1(). Nothing is broken, but none of these names say what they do. They are really invalidate-all, request-rebind, set-variable and field-change hooks.

I will rename them in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two entry points for every hook. Because these are @Override methods, the base binding class and the sibling bindings have to move to the same names together, or the overrides stop compiling. Callers elsewhere, such as the progressBar.b0() call in a sibling, probably still need a look, along with comments that mention b0. Behaviour must not change: the dirty flag still gets 0x2 by assignment, and the setter still notifies before it rebinds. A test should check three things. Constructing the binding triggers a full rebind that attaches the click listener. setVariable with BR.section returns true and stores the section. A different variable id returns false.